The topic picker's item-click handler casts items taken from the content and history adapters to TopicInfo, even though those adapters already hand back typed data. The redundant casts clutter the code and trigger IDE warnings. They should go, with click behaviour unchanged.

In the item-click handler, the TopicContentAdapter branch and the TopicHistoryAdapter branch both take the item at the clicked position from getData(). Each casts it to TopicInfo and passes it to finishResult. Probably those adapters are declared with TopicInfo as their item type, so getData() already returns a list of TopicInfo and the cast does nothing. I'll check the adapter declarations before relying on that. If either adapter were raw or typed differently, dropping the cast would not compile, and that would be the signal to stop.

The fix is to drop the casts and keep the local TopicInfo variable, not to change the adapters or finishResult. Runtime behaviour stays the same: the same object reaches finishResult, and any out-of-range position fails just as before. The same cleanup applies to similar generic casts in the publisher activity. A compile plus a click in each list, confirming the chosen topic comes back, is enough to verify it.